The note-length picker list has nothing that connects it to the open song. Tapping a length in rest mode should put a rest on the page, and tapping one otherwise should set the note type the user writes with. Without this the picker does nothing useful in the editor.

Today NoteLengthsListView hosts the note/rest adapter directly, sets it with setAdapter and calls notifyDataSetChanged. Nothing in it hands the adapter the page or a callback, so a tap has nowhere to go. The adapter probably already has, or needs, a paper field of type PageHolderView and a setNoteType field taking an Int. I want one public entry point on the view that stores both on the adapter. That keeps the host screen from reaching into the adapter itself. I keep it a plain setter and do not add constructor arguments, because the view is inflated from XML with only context and attrs.

Then I still need to check two things. The adapter should declare these as mutable properties. Every screen that inflates this view should call the new entry point before the user can tap. Otherwise paper or the callback is unset and a tap in rest mode fails or does nothing. A test should tap an item in both modes. In rest mode it should pin that a rest reaches the paper. Otherwise it should pin that setNoteType gets the picked length.